Activities still reach the global application context by going through the application class's companion (MyApplication.Companion.getSAppContext()) for string lookups, dp-to-pixel conversion and ad/statistics calls. That ties UI screens such as the APK browser, global search, the app-specific file views and the "lannotra" screen directly to the application class. The holder of the application context is meant to live in a dedicated resources package. Each of these activities should get the context from there, so the application class stops being a dependency of feature screens. Behaviour must stay exactly the same.

Today ApkActivity reaches the application context through MyApplication.Companion.getSAppContext() in three places. The constructor uses it to resolve the not-installed and installed tab titles (StringIds.no_install_text and has_install_text). The ad setup uses it to ask AdRequestLogger.Companion.isSupported whether logging is possible. The select-all handling uses it to convert 9 dp of checkbox start padding and to load the mark_selected_no_items title. Every one of these only needs a Context and its Resources. Nothing here needs the application object itself. The dependency on the application class is incidental.

The need is to point these callers at the context holder in app.resources, exposed as AppContext.Companion.getSAppContext(). I keep the same companion-getter shape rather than passing the activity's own Context around. There are a few reasons. The tab titles are resolved in the constructor, before the activity is attached, so `this` has no usable resources yet. Switching the other sites to the activity context would change behaviour, for example configuration-specific resources. And the sibling activities (GlobalSearchActivity, SuperAppActivity, LannoTraActivity) are being moved the same way, so a plain swap of the import and receiver keeps them consistent. In ApkActivity that means replacing the import and every MyApplication.Companion reference. That includes the local `companion` variable, whose type becomes AppContext.Companion. The checkNotNullExpressionValue message string still mentions "MyApplication.sAppContex…". It is only a diagnostic label, so I leave it alone.

Edge cases depend on the new holder being populated before any activity is constructed. ApkActivity reads it in its constructor, and SuperAppActivity reads it in a field initializer, so a null or late-set context would crash at instantiation. I still need to confirm that AppContext's sAppContext is assigned in the application's onCreate at least as early as the old field was. I also need to check that it returns a non-null application Context. The other files use two different old imports, app.MyApplication and application.MyApplication. So I should look for any remaining references to either one and make sure nothing else still depends on the old getter.

For testing, the screens should behave exactly as before. ApkActivity's tabs should show the same two localized titles. The select-all checkbox should get the same 9 dp start padding, and it should be checked when totalCount equals selectedCount, including 0 of 0. The toolbar title should show the no-items text at zero selection. Ad request logging should still be created only when ads are enabled and supported. A unit or instrumentation test that constructs the activity should pin down that the context holder is available at construction time.